ShowHideAction, the "show/hide shared" toolbar action, still depends on Eclipse APIs that have been deprecated: the JFace Assert utility and the static WorkbenchHelp class. These produce warnings and could break on newer platforms. The help binding and assertions should behave as before while relying only on the supported platform APIs.

Today ShowHideAction imports org.eclipse.jface.util.Assert and registers its infopop context "com.ibm.xtools.comparemerge.infopop.chome" through the static WorkbenchHelp.setHelp. Both APIs are deprecated. The replacements are org.eclipse.core.runtime.Assert, which keeps the same call shape, and the help system obtained from PlatformUI.getWorkbench().getHelpSystem(). The same migration is happening across the wizard pages, preference pages and commands. I keep it mechanical so that each file follows one pattern. Swapping the Assert import should need no call-site edits, but I still need to look at how Assert is used further down this file to confirm the signatures match.

The new help lookup goes through the running workbench. That is fine here because the action is built inside the UI, but it does assume a workbench exists when the constructor runs. The context id, the image, the id and the unchecked initial state all stay the same. A simple check is that constructing the action still registers that help context and compiles without deprecation warnings.